Many of the query methods in our SQLite helper run a per-type query first. When the type is 財物, meaning every type, they then run a broader query and hand that one back. The first cursor is dropped without being closed. On devices this leaks native cursor windows, so we get "finalizing a cursor that has not been deactivated or closed" warnings. Long sessions of browsing the all-types views can exhaust cursor memory. The unused cursor should be released every time it is superseded, and results and return values must stay as they are.

Each of these query methods on ToDoDB follows the same shape. It runs db.query against TABLE_Chattle filtered by Rtrim(XTYPE)=? and sometimes by DEPART or USERNAME too, and stores the result in a local cursor. Then it checks whether mXTYPE (or mxtype in the lookup by REGNO) equals 財物. If it does, it builds a new query without the XTYPE filter and assigns it to the same cursor variable. The first cursor object stays open, nothing references it anymore, and it is only cleaned up by the finalizer, which Android reports as a leak. This happens in the plain lookup by REGNO, the summary counts that use sqlSUM, the checked and unchecked listings, the grouped counts by DEPART, the DEPART and USERNAME breakdowns that use sqlDepAYBX, and the filtered listings by department and by user.

The cleanest fix that matches the code as it stands is to close the first cursor at the top of each 財物 branch, before the variable is reassigned. Another option is to restructure each method so it picks the selection, arguments and ordering first and then runs a single query. That would avoid the wasted query altogether, and the shape of the code does suggest it. But it touches every method's logic, and that raises the chance of changing a WHERE clause or ordering by accident. Closing the cursor keeps every query string and its arguments exactly as they are and only adds cleanup. That is the least risky way to stop the leak. The wasted first query is a small cost and can be tidied up later.

Where the close goes matters. In the methods where the branch first rebuilds sqlSUM or sqlDepAYBX before querying, I close the cursor at the start of the branch. That is fine because nothing in the branch reads from the old cursor. In every case the old cursor is dead as soon as we know the type is 財物. Closing it right away is correct, and the later assignment replaces it with the cursor we return.

For edge cases, db.query returns a cursor even when no rows match, so calling close on it is fine. If mXTYPE is null, equals() would already throw before my line, and the per-type query calls trim() on it anyway, so that behaviour stays the same. The path where the type is not 財物 is unchanged, and the caller still gets the per-type cursor. Callers remain responsible for closing the cursor that is returned. It would be worth checking whether the activities that use these methods do close them or use startManagingCursor, but that is separate from this fix.

Nothing else in this file needs to change to go with this. The pattern should be searched for in any other helper methods of the same shape so that none are missed.

A test should run each affected method with mXTYPE set to 財物 against a small populated table. It should check that the returned cursor is open, has the expected row count and columns, and matches the all-types query. It should also check, through StrictMode's detectLeakedSqlLiteObjects or by watching for finalizer warnings, that no unclosed cursor is reported. A second case with a specific type should confirm those results are unchanged.